Two SdkLogger.log calls in SessionRestoreTask's restore flow still pass three trailing arguments after the message: two nulls and a hard-coded 48. Callers should be able to log an informational message with only level, category, tag and text, without placeholder arguments or a fixed line-like number that can drift.

Right now SessionRestoreTask logs twice at INFO under the AUTH category with the "CarrotService" tag. It logs once when it skips the stored-user re-auth because authJob is active, and once when it restores the stored user. In the second message only the hashed flag appears, never the userId or the credential. Both calls end with null, null, 48. The 48 looks like a hard-coded line number, and it is wrong for the second call anyway. The two nulls are probably a throwable and an extra field that these callers never use. I want both calls to pass only level, category, tag and message.

This means SdkLogger needs a four-argument log overload, or default handling for the trailing parameters. That work is in another file, and I still need to check it. Other call sites that pass the same placeholders should probably move over too. A test should pin two things: the skip path and the restore path each emit exactly their current message text at INFO/AUTH, and the restore message never includes userId or credential.